Sharing from a running meet always counts the shared page as not annotated, even when the meet view lists elements on that page. Meet screens are also not recorded in the server screen log. At the meet's end, the binder picker reloads binders that were just fetched instead of showing them right away. Sharing should report annotations correctly, meet screens should be logged, and the picker should open with the fetched binders.

Right now the share path in AbsMeetFragment resets TrackerManager, sets the activity and entity, then calls launch with the annotated flag hard-coded to false and the meet URL. The comment already says meetView must implement FileListSource, but the tracker never receives it, so it cannot count elements on the page. I will hand meetView to TrackerManager as its source and call its new start(). start() marks the share as annotated only when the entity is a Page and the source returns a non-null, non-empty element list. It still launches with true and the meet URL. A File entity, a null source or a null list all stay not annotated. The flow fragments set their presenter as the source in the same way, so reset() has to clear the source too.

In buildEndOptions the comment says the fetched list, null included, is stored before deciding, but nothing stores it. I will pass it to SelectBinderPresenterImpl.setBinders. The next picker shows that list once on attach and then clears it, and a null list leaves the normal load alone. When the meet view is created, I will call AppUtils.trackFragment(this) so the screen name goes to the server log. Tests should cover a page with elements (annotated), a page without elements and a file (not annotated), and the picker using the stored binders exactly once.